Several members of the central game scene have names that contradict what they hold or do. The unit behaviour logic is called effectPlayer, the bag of items is monsters, and the running event script is stageState. The helper that makes a monster strike is called followActor, and the ones that step a unit toward the hero are pushX and pushY. Code like the monster spawn manager reads as if it does something else, which makes bugs easy to introduce and hard to find. These members should be named for what they actually are, with gameplay behaviour unchanged.

In updateSpawns, the spawn manager takes its animation indices from GameScene.instance.effectPlayer, which is really the UnitLogic instance. The same startIndex, endIndex and transitionTable drive NPC walking. The fight check reads stageState.running, but the field holds the EventScript. A frozen-adjacent monster whose step counter reaches zero calls followActor, and that call triggers its attack; the 20-frame cooldown is then set. A monster near the hero calls pushX and falls back to pushY when pushX returns false. Those calls step the unit toward the hero by its speed, with no pushing. In kill, the Inventory used for loot comes from a field called monsters, and finishing a spawn wave advances and loads the event script through stageState. Quest drop progress goes through showItemInfo, which reports quest progress and shows no item details.

None of this is a bug by itself. The cost is that every reader has to translate each name before trusting any logic built on it. So I'm renaming the GameScene members to match their types and roles: unitLogic, bag, eventScript, monsterStrike, stepTowardX, stepTowardY and showQuestProgress. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would keep the confusion alive, and the fields are plain public members used directly everywhere.

Because these are public fields and methods on a singleton, the rename touches every caller. StageMap uses effectPlayer.init for NPCs, effectPlayer.transitionTable when drawing, and stageState.loadScript on stage entry. It also reads autoAttack for the screen shake, which I'm renaming to earthquake while I'm in there. The test helpers in WorldChecks read stageState, overlayLevel, fadeOffset and currentSoftKeyState. Other GameScene fields with misleading names go at the same time so callers are only churned once: shopScene, battleScene, menuScene, unusedFlag, buffActive, buffTimers, hitBoxTable and hudRects. Comments that mention the old names need updating too. The StageMap comment about the layer shift depending on autoAttack is one of them.

I have to keep the semantics exact. The fight condition in updateSpawns is the one to watch: it is true only when the event script is not running, the canvas is not suspended and item mode is off. The kill path keeps its order of operations. Combo exp is applied first, loot is generated from the bag, the slot is cleared, then the spawnCount decrement triggers setVariable and loadScript only when no script is running. The quest branch also stays as is. It increments tabCoords[kind][0] and shows progress. When the count reaches tabCoords[kind][1], it sets event 2 to 2 or event 21 to 4 and writes 4 into spawnTable row 23 or 33. Only receiver names change.

Any field or method name referenced reflectively, or through save data, still needs a look before I commit to it. Saves probably serialise values rather than names, but I want to confirm that.

For testing, the project must compile with no leftover references to the old names. The existing WorldChecks story run, updated to the new names, should still pass. It checks that the skip choice shows menu kind 99, that the fade overlay reaches type 3 on layer 1, and that the bars reach 50. A spawn-wave test would also be useful. It would check that killing the last tracked monster bumps its event variable and loads the script, and that a quest kill increments the counter and flips the spawn table when full.